The null-safe chains in MineSellBannerViewV2 use an opaque helper class imported as mapping.j, with single-letter methods such as s, m, i and u. Nobody can tell from reading what they do. I want the two chains, in the API-URL click path and in setData, written with a readable optional-value API. Behaviour must stay exactly the same.

Right now the click handler wraps viewModel with j.s and calls i, which runs openApiUrl only when the view model is non-null. setData wraps data with j.s, maps it through m to MineToHandleBean::getItems, and falls back to null through u. These names hide plain nullable-wrapper semantics, so the intent only shows from the lambdas.

The sibling view, MineSellBannerView, and other classes are moving the same chains to com.annimon.stream's Optional, so I'll do that here for consistency and not write explicit null checks. The mapping is one to one: s becomes ofNullable, i becomes ifPresent, m becomes map, and u becomes orElse. Edge cases must behave the same. When viewModel is null, the click still tracks and returns without navigating. When data is null, or getItems returns null, items ends up null and the existing emptiness check hides the view. I replace the import, and I should check that nothing else in this file still uses mapping.j. A test should cover setData with null data and with a null items list, and a click with a null view model.